The events.ActivityEventNames holder carries its own copies of the coroutine result helpers, throwOnFailure and delay. Callers reach the same members through more than one ActivityEventNames holder, so the helpers are written out in more than one place. Each helper should have a single source, and callers that use these names on events.ActivityEventNames should keep compiling and behaving as before.

Today events.ActivityEventNames is a final class with a static throwOnFailure that forwards to ResultKt.throwOnFailure and a static delay that forwards to DelayKt.delay. Its own doc comment says only that it holds the image server address and the upload credentials. app.events.ActivityEventNames, the Pigeon-bridge holder, is final with a private constructor, so nothing can inherit from it. I am opening that class up by dropping final and giving it a protected constructor. Then events.ActivityEventNames can extend it and get its static members through inheritance. Preconditions is being opened the same way so that the other null-check holders can share its members.

Once I drop the local helpers and their Kotlin imports, calls to events.ActivityEventNames.throwOnFailure and delay will only resolve if app.events.ActivityEventNames declares both with the same signatures. That still needs checking, because the doc comment I am writing says so. I also need to confirm that no static names clash with imageUrl, imageAlt, register or the arrayListOf helper. A compile of every caller of these two names, plus one test that a failed Result still throws through throwOnFailure, should pin this down.